The order-finishing payment split test in BonusSplitTest only uses whole-ruble amounts. It never checks a split where card and bonus amounts have kopeks and add up exactly to the total. That case should show zero cash left and enable confirm, so rounding bugs can't reject an exact payment.

Right now BonusSplitTest sets whole amounts in the bonus field and checks whether the finish_order_distribution_confirm button is enabled. It covers a bonus of 300, more than the total, which is rejected, and then confirms with a bonus of 99. Nothing checks fractional amounts. Sums like 148.90 plus 50.10 are the classic spot where floating-point math leaves a tiny leftover, so the cash field would not read zero and confirm would stay disabled even though the payment is exact. From these numbers the order total is probably 199.00, but that is worth confirming against the test setup.

I'll add a step inside the existing flow rather than a new test, since the activity and the bonus field are already set up. It takes finish_order_distribution_card as an EditText, enters 148.90 there and 50.10 in bonus, then asserts that the cash view reads "0.00 ₽" and that confirm is enabled. After that it clears the card field, so the later step with a bonus of 99 behaves as before.